The home fragment imports `androidx.fragment.app.c0_2` and types the owner returned by `q()` as that class when it registers LiveData observers. The name says nothing about its role. The owner should be typed as the standard lifecycle owner, so readers can tell what observers bind to.

In `WebViewHomeFragment`, the block that observes `homeState` and `accountData` stores the result of `this.q()` in a local variable typed `c0_2` and passes it to `LiveData.e`. The comment there already says the observers are bound to `q()` and dropped with it, so the value is used only as a lifecycle owner. The unclear class name hides this. I am declaring the local as `androidx.lifecycle.LifecycleOwner` and replacing the `c0_2` import with that interface. Only the declared type changes. The same owner is passed, so the observers attach and detach exactly as before.

The same renaming runs through other fragments such as `SignUpFragment` and `RadioFragment`. I am keeping this fragment consistent with them rather than adding a cast. One point still needs checking: `q()` must still return something the compiler accepts as a `LifecycleOwner`, and the `obj2` reassignment for `accountData` has to compile too. A build is the real check. Behaviour should not change, so existing observer tests should keep passing without edits.